Episode play tickets come back from the backend as full URLs, but the API client always prepends the discovered base URL to whatever path it is given. That produces a broken address. The client should call a full URL as-is, so a ticket can be resolved to its playable media URL.

Right now the request builder in ApiClient always builds the URL as baseUrl plus the path with its leading slash stripped. That suits relative endpoints. A ticket, though, is already an absolute address pointing at the backend, something like base plus "play/101/backup/1". Passing it through would glue the base onto it twice. I could make callers strip the base first, but tickets are handed to us whole, and the client is where resolution belongs. So I'll keep any path that starts with "http" untouched and resolve everything else as before. The check is only a prefix test, so it catches https as well. A relative path that happened to begin with "http" would be misread, but none is probably in use; that is worth a glance.

I'll update the class doc to say a full URL is kept. A new video API will do a GET on the ticket and take the string data out of a DataResponse. A test should pin down that a full ticket URL resolves to the matching media m3u8 URL.